Writing a schedule to Notes does not round-trip. The schedule's own body text is never stored. Any description lines are appended into the Body rich text, so they blur into the body and cannot be read back as separate entries. Tasks are stored without an EndDateTime, and their AppointmentType is left blank instead of carrying the schedule type. A schedule written and then read back should return the same body, the same separate description entries, the same end time and the same type. Callers and the new in-memory Domino tests depend on that.

In the write path, after `createRichTextItem("Body")`, the code only ever puts the `NotesScheduleDTO` description strings into that item, one `appendText` per entry. `scheduleDTO.getBody()` is ignored. On read, the body and the descriptions therefore come back as one text run, and the real body is simply missing. The task branch sets `DueDateTime` and `DueDate` but never `EndDateTime`. It also writes `""` for `AppointmentType`, even though `intSchType` has already been taken from the DTO.

I'll put the body into the rich text first, guarded against null. Each description line then goes in as its own file attachment, named `description<i>.txt`, rather than as more text. As I understand the read side, `getDescription()` rebuilds the array from those embedded attachments, and I'll note that in a comment so the coupling stays visible. Encoding the lines into the text with some separator is the other option the code suggests. It would be fragile, because a body could contain the separator. Attachments keep each entry distinct and in order.

`embedObject` needs a real path, so I write each line to a temp file and delete it after embedding. An `IOException` there is logged and that one entry is skipped, so the whole write does not fail. `getBytes()` uses the platform charset, which the reader has to match. That is worth checking against the read code.

For tasks I'll set `EndDateTime` to `endDT` and write `intSchType` as a string into `AppointmentType`. For a schedule that is not a `NotesScheduleDTO`, `intSchType` keeps whatever value it starts with, which I still need to check.

Tests against the in-memory Domino should write a schedule with both a body and several descriptions. They should then assert that reading it back gives the body text alone and the descriptions in their original order. A task test should confirm the end time and the type both survive a write and read.